The presenter dependency holders type their provider fields with an unclearly named interface (P8.a_2) instead of the standard injection provider interface. The fields should use the standard javax.inject provider type, so readers and other injection-aware code can see what they hold.

PassPresenterDependencies keeps five provider fields: deliveryPresenterProvider, configProvider, issuingProvider, schedulerProvider and dataSourceProvider. All of them are typed as P8.a_2<T>, which says nothing about what they are. The class comment says the constructor only stores providers and nothing is resolved until a factory calls get(). That means all any consumer needs is a get() method, so javax.inject.Provider<T> is the natural field type. It fits better than dagger.internal.Provider, which belongs on the generated side: the sibling holders take that type as constructor input but still expose javax.inject.Provider.

The constructor still takes AppProviders.RxSchedulerProvider, ScopedProviderFactory, GetDeliveryUseCaseFactory and AppProviders.DomainObjectProvider. Each of these must be assignable to javax.inject.Provider, or the assignments stop compiling. I still need to check that. The same switch has to happen in the other holders, such as PackProviders, CertificateProviders and PackViewModelFactory. The raw casts in factories like BarcodePresenterFactory also have to move to javax.inject.Provider, or they will throw at runtime. A test should build the dependencies, confirm that the constructor calls no get(), and check that each field's get() returns an instance of its declared type.